In the weight selection of the target settings screen, the local popup window variable is named as though it were for height, though it holds a weight picker. This misleads anyone reading or maintaining the code. The name should match what the variable holds, with no change in behaviour.

In onSelectWeight, the code builds a SetWeightPopuwindow with a wheel-change listener, the "kg" unit, the current value taken from mTvWeight minus its last two characters, and bounds of 200 and 30. It then shows the popup at the bottom of llParent. The local variable holding it is called setHeightPopuwindow. That name was probably copied from the height handler and never updated. It suggests the wrong picker and could lead someone to edit the wrong thing.

I am only renaming the local to setWeightPopuwindow at its declaration and at its one use in the showAtLocation call. The constructor arguments, the listener body, the bounds and the display position all stay exactly as they are. The variable is local to this method, so nothing else in the file or project refers to it. No test is needed beyond confirming that the weight popup still opens and updates mTvWeight as before.